The data-binding classes for the plugin's layouts, such as the NPS hint popup, the list popup, the album activity and the storage and smart-trust fragments, look up their layout ids through `com.peldelia.iotplugin.ResourceIds`. They should use the module's standard generated resource class `com.peldelia.iotplugin.R`, as ordinary Android code does. Today these bindings are tied to a separate id holder, and that holder has to stay in sync with the real resources. Every binding should resolve its layout against the module's own `R`.

Right now `XtPluginPopupWindowNpsHintBinding` imports `ResourceIds` and passes `ResourceIds.layout.xt_plugin_popup_window_nps_hint` to `bind(component, view, …)` and to both deprecated `inflate` overloads through `inflateInternal`. Those ids decide which implementation `DataBindingUtil` picks, and the cast to this class relies on that choice, as the comment in `bind` says. If the id in `ResourceIds` ever differs from the layout id the build produces, the lookup misses or the cast fails. Resolving through the module's generated `R` removes that risk, because `R` is what the resource compiler keeps current.

I'll swap the import to `com.peldelia.iotplugin.R` and reference `R.layout.xt_plugin_popup_window_nps_hint` at all three call sites. I'm keeping the method signatures, annotations, casts and null/false arguments unchanged. I could have left an alias or re-exported `ResourceIds.layout` from `R`, but that keeps two names for one id. A clean switch makes the bindings look like any other binding class. Several sibling bindings need the same edit: the album, storage, smart-trust, list-popup and load-video ones, and probably more. I should grep the project for any remaining `ResourceIds` references before I decide what to do with that class.

The layout name has to exist in `R` under exactly this spelling, and that still needs a check against the resources. As a test, I'd inflate each binding through the non-deprecated path and through the deprecated `inflate` and `bind` overloads. Each one should return an instance of the expected binding class without a `ClassCastException`, and its view fields should be non-null.